The bottom-bar and dialog buttons across the app take their text size from several different screen-metric fields, such as labelFontSize, textSize, footerHeight and buttonFontSize. The result is inconsistent button text between screens. All of these buttons should draw their size from one common base font size.

In this activity the menu row layoutFilaMenu is sized through AppUtils.setLayoutSizes in two branches. The first branch uses anchura and altura, with altura capped at screenWidth/8. The second uses wi2 and he2, with wi2 limited to screenWidth/4.5. Both branches pass Math.round(ScreenMetrics.labelFontSize) as the font size. Other screens pass textSize, footerHeight or a buttonFontSize field, and some still read a separate DisplayLayout class. Font sizing therefore varies by screen for no clear reason. I want a single baseFontSize on ScreenMetrics that every caller uses.

Here I swap only the font argument, in both branches. Widths, heights, margins and the spacer-row logic stay as they are. Offsets used elsewhere, such as the minus 2 px on save buttons or the 0.8 factor in grupo_combinacion, stay on top of the base. ScreenMetrics must define and compute baseFontSize. Each remaining reference to the old fields, and any leftover DisplayLayout import, still needs a look. A check should confirm that the menu row text gets rounded baseFontSize in both the wide and narrow layouts.